Date lists built from API responses, such as the activity dates on the My Weekend screen and the selectable booking dates, are ordered by a generic string-list helper. Sorting these date strings should go through a single, date-aware helper in the app's own utilities, so ordering is consistent wherever dates are listed.

Right now MyWeekendFragment reads the `dates` JSON array into `activityDates` and orders it with `StringListUtils.sort`. BookInfo does the same for `selectableDates`, but it uses `ListUtils.sort`. So two screens that show dates depend on two different generic library helpers. Neither helper is about dates, and keeping the result consistent means trusting that both happen to compare date strings the same way. I want one date-specific entry point in `app.util`, next to `DisplayUtils`. I'll add `DateUtils.sortDateStrings` there and switch both callers to it, dropping the now-unused library imports. I'm not picking either existing helper as the shared one because that would keep date ordering tied to general list code.

The JSON parsing and the JSONException handling stay as they are. Other callers of the old helpers probably need a look too. A test should cover out-of-order input, duplicates, an empty list, and strings that fail to parse. It should also confirm the sort happens in place, because both callers ignore any return value.